The area choice popup builds its province, city and district lists from the old name fields of MailingChooseUtil. Those are now replaced by a region tree that is rebuilt from the division data AppConfig holds, first the shipped address.json and then the server's list. The popup needs to read from that tree instead, so it shows the same up-to-date, in-force divisions as the other region pickers.

Today AreaChoicePop walks MailingChooseUtil.provinceNames as an array and iterates cityNames and districtNames to build its province, city and district AreaEntity lists. MailingChooseUtil now exposes the tree as three parallel lists: provinces, cities and districts. These are built in loadRegionData by division code, skip divisions that are not in force, and are replaced wholesale whenever AppConfig reloads. The old fields no longer exist, so the popup has to read the new ones. provinces is an ArrayList, so the loop bound becomes size() and lookups go through get(i). The cities and districts loops keep their element types and only switch source. The comment about parallel indexing should name the new fields, because the invariant still holds: province i owns cities.get(i) and districtTree.get(i).

I keep the popup's own AreaEntity copies instead of holding references into MailingChooseUtil. The static fields are swapped for fresh lists on reload, so copying at construction gives the popup a consistent snapshot. One edge case: if the data has not loaded yet, provinces is empty and the popup gets empty lists. I should probably check how the popup handles that. A test should load a small division list that includes a disabled entry, then check that the popup's province, city and district lists match the tree and stay aligned by index.